The test base classes for the shop, the "my" screens and the pet records each keep their own copy of the same helpers. Each has its own way to reset the double-tap guard before a test, to wait while the main looper's clock moves on, to read the latest toast's text, and to find a started screen's intent. The copies have drifted apart in small ways, such as how a toast without the app's own text view is read. I want these helpers defined once, in the common test base, so every test area behaves the same and a fix lands in one place.

Today ShopTest resets ButtonUtils.hasClicked by reflection in a @Before method. RecordAppTest does the same in its own @Before. Both are needed because the guard is static while Robolectric's clock restarts in each test, so a test's first tap could be swallowed. ShopTest also reads toasts itself: it takes ShadowToast's latest toast and, if that toast has a view, reads R.id.toast_text through textOf, falling back to the plain toast text otherwise. MyTest and RecordAppTest carry near-identical toast readers that first check whether toast_text exists. ShopTest's launched and started each drain shadowOf(from).getNextStartedActivity() with the same loop, and started only answers yes or no.

The cause is plain duplication. Each test area grew its own base class, and the shared pieces were never moved up into AppTest. The clock-moving wait is the clearest case. MyTest and RecordAppTest each define a protected waitFor that hides AppTest.waitFor but idles the main looper 20 ms per step for up to 10 s. That shadowing makes it unclear, in any test, which waitFor actually runs. So I am adding waitWithClock to AppTest under a distinct name and pointing those callers at it.

In ShopTest I drop forgetLastTap and expect one reset in AppTest to cover every subclass. I still need to confirm that reset is in place, or shop tests will start failing on their first tap. The toast wait becomes a comparison against a shared latestToast() reader in AppTest. That reader should use the tolerant form: read toast_text only when the view actually contains it, and otherwise fall back to ShadowToast's text. ShopTest's old path would have handed a view without that id to textOf. launched becomes a wait until started(from, type) returns a non-null intent, which means the shared started has to return the matching Intent, not a boolean. I keep ShopTest's own waitUntil, because launched and the toast wait still go through it.

The follow helper goes away, since AppTest.next already waits for a started screen and starts it. A shop test that needs the controller can still call launch(type, launched(from, type)). Every shop test that called follow, or used the old boolean started, needs a look and an update. The callers of waitForToast and toast() in MyTest and RecordAppTest subclasses also need checking, to see whether they move to the shared reader. Unused imports such as Toast, ShadowToast, Field and Before come out of ShopTest.

On edge cases: getNextStartedActivity consumes intents, so started must keep skipping intents for other screens and must stop at the first match rather than clearing the whole queue. A toast with no custom view must still match on its plain text. The existing shop, my and record test suites are the check. They should pass unchanged, including a first tap in a fresh test, toasts shown with and without toast_text, and screens started after an unrelated intent was queued.